The text-drawing code in ShadowedTextLayout uses names that hide their meaning. The shadow offset is a bare `TS`, and the text paint is called `formatter`, which misdescribes what it is. Related code elsewhere is being renamed in the same spirit. Readers of this class should be able to see what each value does without tracing it. Behaviour and rendering must stay exactly as they are.

In `draw`, a local `TS` holds 2 and serves as the shadow offset. It is subtracted from the text width when computing the left edge. It is also used to translate the canvas before drawing the shadow layout, and negated to translate back before drawing the fill layout. Only the comment above it says what it is. In the layout-building method, the `TextPaint` from `WireCodec.createTextPaint` is called `formatter`, but it is simply a paint. It gets the color, alignment and alpha (0xFF or 0x7F depending on `normalAlpha`) and is handed to `StaticLayout`. I'll rename them to `shadowOffset` and `paint`. That matches how `LabelWidget` names its own shadow offset and how `createTextPaint` names its local. I considered promoting the offset to a class constant, but a plain local rename keeps the scope identical and avoids touching anything else in the class.

This is purely a rename of locals. Every use has to change together: the width subtraction, both canvas translations, and all four paint calls including the `StaticLayout` argument. Otherwise the code won't compile. Nothing public changes, so no callers need updating. A test should confirm that output does not change. Drawn text, shadow placement offset by 2 in both axes, and the half-alpha dimmed variant should render exactly as before for each text alignment.